The web view wrapper has several places that load a URL where a local variable only copies the `mWebView` field or the `url` parameter before use. This adds noise and makes the loading paths harder to read. These spots should be tidied so each one works directly on the field or parameter, with the load behaviour left exactly as it is now.

Today, in the initial load path, in the delayed `doNext` callback passed to `RxTimerUtil.timer2`, and in `reLoad`, the code declares a local `ScrollWebView mWebView` that shadows the field of the same name. The local is assigned from `this.mWebView` or, inside the anonymous class, `RNWebView.this.mWebView`. In the URL-override handler, `url` is copied into `loadUrl` and then passed on. Each time the value is simply fed to `JSHookAop.loadUrl` and then the view's `loadUrl`. The copies add nothing. The shadowing locals are the bigger readability problem, because they hide which `mWebView` is meant. I will delete them and let the code use the field directly. Inside the anonymous `IRxNext` that still resolves to the outer field, as the local did. In the override handler I will pass `url` straight through.

One subtle difference: the local captured the field once, just before the two calls in each block. Reading the field in both calls means a reassignment between the two calls would be seen. Nothing between them reassigns it, so behaviour should match. The order stays the same: `JSHookAop.loadUrl` first, then `loadUrl`, then `return true`. No other code needs to change. A test should check that a load, a `reLoad`, and an overridden navigation still reach both the hook and the web view with the same URL.